The screen's state holder is written against helper types whose names (cv5, u74, ms1, i01, r15, p74, go, ev5) say nothing about what they do, so nobody can tell what state the screen gets or when it is shared. It should plainly be a ViewModel exposing the signed-in account's role as state: null at first, null when signed out, repeats suppressed, and kept alive briefly after the last subscriber leaves.

Today the holder extends cv5 and exposes a u74. It wraps repository.updates in i01 with byte 16, wraps that in go with byte 6, and passes the result to p74.A together with ev5.a(this), an r15 built from 5000L and Long.MAX_VALUE, and null. From its use I read r15 as probably a while-subscribed policy with a 5000 ms stop timeout, ev5.a(this) as probably the holder's own scope, and go(…, 6) as probably dropping repeated values, but none of that can be checked from the names. ProbeLoader now builds the same pipeline in readable terms: it maps account updates to a UserRole through ProbeFlow and applies distinctUntilChanged. I will do the same here instead of keeping the unclear wrappers.

So the holder becomes a ViewModel with a StateFlow. It takes repository.getUpdates(), maps it through ProbeFlow with kind 0, applies distinctUntilChanged, and shares the result with stateIn in viewModelScope using WhileSubscribed(5000L, Long.MAX_VALUE) and a null initial value. The two getClass null checks stay, and the dependency is still not read. One edge case matters: a missing account maps to a null role, which is also the initial value, so "signed out" and "not loaded yet" look the same to the screen. The getUpdates accessor and the ProbeFlow constructor still need a look to confirm they compile from Java. A test should pin down these points: the state starts null; it emits the account's role; it skips an update whose role has not changed; it returns to null on sign-out; and collection of the updates stops 5 seconds after the last subscriber leaves.